In SummaryList, the two private filter helpers, filterIndexes and filterRows, keep the allowed row indexes in locals with meaningless names (`monster`, `mSize`). Readers have to work out that these hold the backing array of `allowed` and its valid length. Give them descriptive names, and keep the comment about the backing array in step, so the filtering code reads clearly. Behaviour must not change.

Both filterIndexes and filterRows pull the raw array out of the IntArrayList with `allowed.elements()` and its length with `allowed.size()`. They then binary-search that range for each candidate index before applying the PositionFilter. The names `monster` and `mSize` say nothing about this, and the comment in filterIndexes refers to `mSize` by name. I want `allowedIndexes` and `allowedSize`, since they tie each local to the `allowed` parameter. I use the same names in both methods so they read in parallel, and I update the comment to say "allowedSize".

This is a pure rename. The bounded `Arrays.binarySearch(arr, 0, size, key)` call stays the same, and that matters because the backing array may be longer than the valid elements. I won't swap it for `allowed.contains`, which would likely scan linearly, or drop the range bounds, which would read stale trailing slots. The locals are private to these methods, so nothing else needs updating. The existing filter tests should still pass unchanged. A useful one to confirm is a case where `allowed` has spare capacity beyond its size, which checks the bounds still hold.